The profile editing screen checks runtime permissions using bare magic numbers. It compares the SDK level against 23 and compares the permission result against 0 when the user answers the storage permission prompt for camera or gallery. Anyone reading it has to know what those numbers mean. Please make these checks say what they mean, using the platform's named values, so the code is readable and lint-friendly. The behaviour for camera and gallery picking should stay exactly the same.

In EditProfileScreen, pickFromGallery and captureFromCamera both check Build.VERSION.SDK_INT against the literal 23 before calling Utils.isWriteStoragePermissionGranted. In onRequestPermissionsResult, the STORAGE_PERMISSION_REQUEST_CODE_FOR_CAMERA and STORAGE_PERMISSION_REQUEST_CODE_FOR_GALLERY branches test grantResults[0] == 0 before retrying captureFromCamera or pickFromGallery. The numbers are right: 23 is Marshmallow, and 0 is the granted value. But they are opaque. A reader could easily think 0 means "denied" or misread the version bound. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Both constants compile to the same values, so the >= bound and the equality test behave as before.

I'm not reworking the flow into ContextCompat/ActivityCompat helpers, even though the per-version branching suggests it. That would widen a readability fix into a behaviour change and would touch Utils, which is outside this file. The grantResults.length > 0 guard stays, because an empty result array (a cancelled prompt) must still fall to the else branch. Since nothing behaves differently, a test would mainly pin that down. A result of PERMISSION_GRANTED for each request code re-invokes the matching picker. A denied result or an empty array goes to the else path. On devices below M, the permission check is skipped. Other screens may use the same literals and probably deserve a look later.